The licensed-start test waits only for the in-memory licence status to drop to 1, and its comment says the table write fails. That hides whether the demotion is actually stored. The test should wait for the stored row's status to reach 1 instead.

Right now the test waits until `app.util.AppUtils.licenseInfo` is non-null and its `getIntLicenseStatus()` returns 1. The comment next to it says the row write never reaches the table, because DbTask 13 casts its `TicketSalesDelegate` listener to `ResultListener` and fails. A wait on the in-memory object passes whether or not the row is ever written. So the test cannot catch a broken write, and it records that breakage as expected. Before I rely on the table, I still need to confirm in the project that the cast problem no longer occurs.

I'll make the wait read the table with `intValue("SELECT intLicenseStatus FROM tblLicenseInfo") == 1`. I'll rewrite the comment to say the demotion happens in memory and then in the table. I'm not adding the table check on top of the old in-memory check. The comment's order puts the table write after the in-memory change, so waiting on the table covers both. The query has no WHERE clause, so it probably assumes a single row; I need to check what `intValue` does when the table is empty. The steps after it stay as they are: set status 2, run `DeleteOrUpdateAdapter(db, 7)` inside a transaction, then wait for the in-memory status 2.